The DI factory classes, including the one that provides a PendingIntent for geolocation alarms, are written against short, unclear types: lw.e_2, lw.k and lw.j.f. Readers cannot tell what these are, and the code does not line up with the standard dependency-injection runtime. The factories should use the dagger.internal Factory, Provider and Preconditions types so the wiring reads plainly and behaves the same everywhere.

Today PendingIntentFactory implements lw.e_2<PendingIntent>. It holds two lw.k providers, one for Context and one for Intent, and providePendingIntent hands the result of GeolocationAlarmHelper.createPendingIntent to lw.j.f before returning it. The names are unclear, but by their shape e_2 looks like a factory interface, k looks like a provider with get(), and j.f looks like a non-null check on a provides-method result. I'll switch them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than imports so this file matches the neighbouring factories that are written the same way. The sibling factories (IntentProvider, KeyguardManagerFactory, AlarmManagerFactory, FileProvider2 and others) get the same rename in the same pass, because they all feed into one graph.

The constructor, create and the static provide method keep their parameter order and behaviour. Only the types change. Other code that builds these factories from lw.k instances still needs a look, because it must now pass Provider instances instead. Leftover comments that still mention lw.j.f should be reworded too. A test should check two things. The first is that providePendingIntent returns the helper's PendingIntent. The second is that a null from createPendingIntent raises an exception from checkNotNullFromProvides instead of being handed out.